VarColumnGridLayoutManager calls into GridLayoutManager through opaque short names such as l, r and e, with RecyclerView.v and RecyclerView.a0 as parameter types. Nobody can tell what the class overrides or calls. It should use the real RecyclerView API names so it stays readable and keeps compiling against the library.

Today the class overrides a method named e that takes RecyclerView.v and RecyclerView.a0. It reads the width through r(), updates the span count through l(newSpanCount), and calls super.e. Judging by the signature and the surrounding comments, these are onLayoutChildren(Recycler, State), getWidth() and setSpanCount. I'll map them to those public names. If the override keeps a name the superclass doesn't declare under that name, it either won't compile against the real GridLayoutManager or never runs. Then the span count wouldn't adapt to width at all. The behaviour stays the same: the count is clamped to at least 1 when it's zero or less, updated before super.onLayoutChildren, and an IndexOutOfBoundsException is still caught and logged under the same tag and message.

Other parts of this file, and probably other files, use the same short names, so I'll sweep them too. I also need to check that the Recycler and State imports resolve. A test should change the width, run a layout pass, and assert that getSpanCount matches columnProvider.columnsFor(width). It should also cover a provider that returns zero or a negative value, and assert the count is 1.